Altitudes from GPS, whether the phone's own or a connected instrument's, are shown as height above the WGS84 ellipsoid, not above sea level. Around the Alps that puts displayed altitude, AGL, altitude over goal and glide ratio off by roughly 47–48 m. Pilots need real mean-sea-level heights.

Right now a GPS height goes straight into the current fix. A 1234 m reading shows as "(calib...) 1234 m" on the detailed status screen, and 1250 m from an external GGA sentence becomes currentFix.altitude unchanged. Receivers report height over the ellipsoid, while terrain elevation, goal altitude and what pilots expect all refer to the geoid. So every derived figure carries the geoid undulation, which near 46 N 14 E is about 47–48 m.

I'll subtract the geoid height at the fix position wherever a GPS fix is taken in. Doing it once at intake beats patching each field, because AGL, altitude over goal, glide ratio and unit conversions then all follow. Barometric altitude is not a GPS height, so it should stay as it is. Tests that hard-code a GPS altitude now expect it minus 47 or 48 m, depending on location. Here that means 1186 m instead of 1234 m, with a comment giving the 48 m. Any loop that waits for an exact altitude to know a fix has arrived has to wait on latitude instead.